The test classes' doc comments are tied to a numbering that means nothing to someone reading the code. Headers begin with "Issue 7:" and per-test comments with "Job 1:", "Job 3, the other way:" and similar. Some comments also speak of a "mended break" or "mended mode" without saying what was fixed. A reader of OrdersJobsTest, or of its sibling test classes, should be able to tell what each test covers from the comment alone. Those labels should go, and the comments should describe the behaviour under test in plain words.

Right now the OrdersJobsTest class comment opens with "Issue 7:". Each test's Javadoc opens with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". Some add a qualifier, such as "Job 1, paging:" for the load-more test and "Job 3, the other way:" for the single-address return test. Those numbers point to a tracking scheme that is not in the code. Anyone reading the file has to guess what "Job 3" refers to, and the numbers would go stale if tests were reordered or split.

The fix is to drop the prefixes and keep the descriptive text that already follows them. In most cases the rest of the sentence stands on its own: "The home tab's borrow button opens the borrow orders…", "LogisticsActivity, started with the ZYWL reply…". Where the number was the only thing tying a test to its group, I turn it into a short noun phrase. "Job 1, paging" becomes "Borrow orders, paging". "Job 3, the other way" becomes "Returning a bag the other way". That keeps the link to the related test without a number.

I could map each number to a longer label, or move the grouping into section comments. For this file, simply rewording the lead-in is enough, because the tests are few and their names already say what they test. The multi-line comment on the single-address return test still mentions that the screen "once read a second row and crashed". That explains why the case matters, so I keep it.

The same labelling runs through the sibling test classes. In AccountJobsTest, AddressJobsTest, BookDetailJobsTest, HomeJobsTest and SearchJobsTest I remove the "Issue N:" and "job N:" prefixes. Section markers like "---- jobs ----" and "---- one test a job ----" become "---- main flows ----". The "mended" wording becomes a concrete description, such as "an empty answer read as no rows" or "turns pulling off". These are comment-only edits. No test body, assertion, method name or API call changes, so the existing tests should pass exactly as before, and no new test is needed.